The DorriLia screen builds its header and tier list from fields that no longer match what the DorriLia data provides. The tier images also don't appear right away: the same campaign image is requested again for every tier, while each tier's own picture is never fetched. Tiers are numbered by position and highlighted by comparing amounts, not by how many points the user has. The screen should instead mark every tier the user's points have reached, highlight the last reached one as the current tier, show the user's address (blank if there is none), and load each tier's own image ahead of time.

Right now the view model takes a successful DorriLia result and builds a `DorriLiaHeader` from title, progress, a progress-info model computed through `DorriLiaProgressInfoModel.fromDorriLia`, the background image, `maxAmount` and `duration`. Inside the tier loop it calls `preload` with the campaign's `image` URL and with `details.imageUrl`. It does this on every pass, so the same URLs are requested once per tier and no tier's own image is ever requested. Each `DorriLiaListItem.Tier` gets the index, first/last flags and an "active" flag that is true when `tier.amount` equals the header's `activeTierAmount`. The address row reads `addressInfo`. The DorriLia model now seems to describe progress as points against tier thresholds, and it carries its own `dorriLiaProgressInfoModel`, `logo`, `glueckstaschen`, `validity` and a nullable `userAddress`. So the header and the list should come from those fields.

I'll build the header from `id`, `points`, the model's `dorriLiaProgressInfoModel`, the image URL, the logo URL, `glueckstaschen`, `validity` and `isFinished`. I still need to confirm that this order matches `DorriLiaHeader`'s constructor. For the tiers, I'll read `lastReachedThreshold` from the header's progress info once, before the loop. A tier counts as reached when `points >= tier.threshold`, and it is current when its threshold equals `lastReachedThreshold`. I'll pass `points`, the threshold, the reached flag and the current flag into the Tier item. The current flag goes into both of the last two slots, which used to hold the last flag and the active flag, because the current tier is the one that gets highlighted. I still have to check against `DorriLiaListItem.Tier` that those last two parameters really are the current and highlighted flags, since the arguments are positional. Keying on thresholds ties the highlight to the user's points, where the index-and-amount approach was tied to list order. Image loading switches to `loadWithListener`, and each tier's own `image` is requested once. The address becomes `userAddress.orEmpty()`.

Some edge cases. With no tiers, no Tier items are added, but the Header, Address and Quit items still appear. If the points are below every threshold, `lastReachedThreshold` probably matches nothing, so no tier is current, though I should check what that value is in that case. Two tiers with the same threshold would both be marked current. A tier without an image is simply skipped for preloading. The Glueckstaschen item is still added only when `isFinished` is false.

A test should use points below the first threshold, exactly on a middle threshold, and above the last one. It should assert the reached and current flags for each Tier item and check that exactly one tier is current whenever thresholds are distinct. It should also verify that each tier's image URL is requested once, that a null `userAddress` yields an empty address, and that a finished DorriLia has no Glueckstaschen item.